Presenters hand their view to the Presenter base class through several different helpers. Among them are viewScope, contextOf, ViewScopes.scopeOf, viewContext, IntentUtils.asWeakReference and IntentUtils.getWeakReference. Every presenter, WebViewPresenter2 included, should wrap its view in the same single way. That keeps the pattern easy to follow and makes it clear the view is held weakly.

WebViewPresenter2 currently passes viewScope(view) from the ext package as the first Presenter argument, next to the view itself. Other presenters do the same job with different helpers, such as contextOf, viewContext, ViewScopes.scopeOf or the IntentUtils static methods. The LoginPresenterImpl comment notes that the view is held weakly so the presenter does not keep the activity alive. These helpers probably all produce a weak reference, but the names hide that, and the copies can drift apart.

I'm moving every presenter to one extension, view.asWeakReference() in com.priravik.priravik.view, and replacing the old import. I'm choosing an extension over keeping one of the existing static helpers because it reads naturally at the call site. Once all callers have moved, the old helpers may be unused and need a look before removal. The Presenter constructor signature stays as it is. A test should check that the presenter does not stop the view from being garbage collected, and that runWithView and launchOnView still reach a live view.